When a SPARQL CONTAINS, STRSTARTS or STRENDS filter over a virtual graph backed by a relational database is pushed down to SQL, a `_`, `%` or backslash in the search string acts as a LIKE wildcard or escape character. It should match literally instead. As things stand, filters return rows that do not contain the text the user asked for.

Today the CONTAINS, STRSTARTS and ENDS_WITH call builders in SparqlToSqlFunctionMapping put '%' before and/or after the user's argument and emit a plain LIKE. The needle goes in unchanged, so an underscore matches any single character and a percent sign matches any run of characters. CONTAINS(?n, "_") therefore matches every non-empty name.

I'll add a shared helper that runs REPLACE calls over the needle. It has to double the backslash first, so that the escapes it adds for '%' and '_' are not escaped again. All three builders will then pass an explicit backslash escape to LIKE. I build the escaping with REPLACE in SQL rather than in Java because the needle can be a column expression, not only a literal. When the needle has NULL type I return it unchanged, so the REPLACE calls are not wrapped around an untyped null. In the virtual graph test I'll add a check that CONTAINS with "_" over the employee names returns no rows, since none of the names contain an underscore.